WeightAction no longer fits the APIs it depends on. The action interface now names its entry point differently, and the amount helper now builds an Amount from a configured value under a new factory name. The class must compile against these again while keeping the same validation behaviour.

WeightAction overrides perform(DocumentEvent) and builds the maximum allowed quantity with Amounts.of(Settings.getConfig().getMaxQuantity()). It rejects a zero or negative weight, and a weight that compares greater than that maximum, with a NumberFormatException carrying a translated message. Across the codebase, calls to Amounts.of are being moved to Amounts.valueOf, and in one place to Amounts.copyOf. The action interface's method also appears under new names in related classes, performAction in one handler and here execute. So this override probably no longer matches its supertype, and the factory call has to follow the rename too.

I only rename. The override becomes execute, and the factory call becomes Amounts.valueOf with the same argument. The zero, negative and greater-than checks stay exactly as they are. Translations.getBundle() is left here, although other files switch to get() or getInstance(), so its status still needs a look. I also need to check which interface WeightAction implements, to confirm execute is the right name. A test should show that a weight equal to the maximum passes, one just above it throws, and zero and negative values throw the existing messages.